The decorator code still uses the placeholder-style types ComponentKey2, RenderState2 and MessageStatus2. Those names say nothing about their purpose, which makes the decorators hard to read. Every decorator should use clear, descriptive type names instead, and its behavior should stay exactly as it is.

SessionDecorator holds its key as a ComponentKey2 assigned from DecorationKeys.SEND_STATUS. It overrides decorate from Decorator with a RenderState2 parameter. The other decorators, RadiusDecorator, PaddingDecorator, AlphaDecorator, StatusTextDecorator and the rest, follow the same shape. The status decorators also compare against MessageStatus2. The numbered names suggest leftovers from an earlier round, and they make the types hard to recognize. I am renaming the key type to DecorationKey and the render state type to MessageRenderState, since that is what they mean. Because the change is a rename, it has to go everywhere at once: the Decorator interface signature, DecorationKeys, and every implementer. If any of them is skipped, its @Override no longer matches and the build breaks.

I am not adding adapters or keeping aliases for the old names. That would leave two names for one concept. The matching logic, the validateRender call and the unchanged-return path for rows that don't match all stay as they are. Tests should pin down that each decorator still exposes the same key constant. They should also check that SessionDecorator returns the input component unchanged when rules.matches is false. Callers elsewhere that reference the old types probably need a look too.